In single-select mode, the contact picker can keep earlier picks around when a new item is chosen, so more than one item ends up selected. Only the newest pick should count. Separately, when expanding a department into its members fails, the failure should be logged and the expansion not carried on as though it succeeded.

In onItemSelected, any item whose mType is not 4 goes to setItemSelected, which probably adds it to mSelected. When selectParams.multiSelect is false, nothing removes the previously selected entries first, so a single-select picker can end up with several items in mSelected. I want to clear mSelected right before storing the new item, but only when selected is true and multi-select is off. Deselecting must not wipe the set, and type-4 items, which skip setItemSelected, should leave it alone. The later single-select branch still runs as it does now. A test should select two items in single-select mode and check that mSelected holds only the second.

In expandParties, the callback from ListStateHelper.getPartyAllVid ignores errorCode and only checks partyVids for null. I want a nonzero errorCode to log a warning through Logger2 and return early so no vids from a failed call get merged. Returning also means the callback does no further work for the remaining parties, so the caller probably never gets a result. I need to check how that caller behaves when expansion stops partway.